The factory classes in our dependency-injection modules import a Factory interface, a Provider, and a non-null checker from short, unclear packages such as sg, yf, gi, preconditions, factory and internal. The factories should instead depend on the standard Dagger and javax.inject types, so they build and behave consistently with the rest of the graph.

Right now JobPagerDetailsActivityModule_ProvideStorageForIdsAddedToFavoritesFactory calls the module's provideStorageForIdsAddedToFavorites, passes the result to NonNullChecker.checkNotNull from sg, and returns it. Its Factory type comes from yf. The sibling factories do the same thing but import these types from an inconsistent mix of packages: sg/yf/gi in some, preconditions/factory/internal in others. I want every one of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm using checkNotNullFromProvides rather than plain checkNotNull because it is the check meant for values coming out of an @Provides method.

Renaming one file isn't enough. Every module factory needs the same swap, including the ones in fragments and compose and the files I haven't opened yet. After that I still need to grep for any remaining sg, yf, gi, preconditions or factory imports. A test should pin down that a module returning null from a provides method still fails at get(), and that non-null values pass through unchanged.